The friend-data request for a live room in LivingServer takes parameters named `livtype` and `urlId`, which say nothing about what they carry. Callers can easily pass the wrong values. The signature should make plain which argument is the live record id and which is the current viewer.

Right now httpFriendData takes roomNo, livtype and urlId. It puts livtype into the map under "liveRecId" and urlId under "viewerId". The inline comments call them the record id and the current user. The names don't match what the values are: "livtype" reads like a live-stream type, and "urlId" could mean almost anything. Anyone calling this has to read the body to learn which string goes where, and swapping the two compiles without complaint because both are Strings. I'll rename them to liveRecId and viewerId so they match their request keys.

This is a pure rename. Parameter order, types and the map keys stay the same, so callers need no change and behavior is identical. The pageSize entry and the page-number handling through getRequestData are untouched. I considered introducing a wrapper type to prevent argument swaps. That would force every caller to change for what is only a readability fix, so I'm not doing it. No new test is needed beyond confirming the request map still carries the same keys and values.